The drawing code passes the bare number 20 as the anchor to drawImage when rendering glyphs in TextRenderer, and also in the menu and popup drawing. A reader has to know or look up that 20 means top-left. The anchor should read clearly at each call, with identical rendering.

In TextRenderer, both glyph-drawing loops call g.drawImage(glyphs[glyph], ..., 20). They then advance the x position by glyphWidths[glyph]. The 20 is the MIDP anchor value that Graphics.TOP | Graphics.LEFT evaluates to. MenuScreen even carries a comment explaining this, which shows the literal needs a gloss to be understood. I'll write the constant expression at each call instead. The compiler folds it to the same value, so positioning and output stay exactly as they are. I prefer that to a class-local ANCHOR constant, because the Graphics names are what anyone reading MIDP code expects. It also avoids adding a new name in every file.

For consistency, the same substitution goes into MainMenu's item marker, both background draws in MenuScreen, and the corner and edge tiles in PopupMenu. In MenuScreen the comment about anchor 20 becomes redundant and can go. There is no behavioural edge case. At most, I'd check that a screenshot of menu text and the popup frame is unchanged. Each file probably already imports Graphics, since the methods take a Graphics parameter.